On the time-slot screen, a session that has tokens sometimes shows "no slots" and hides its token list. This happens after scrolling past a session that has no tokens. Any session with tokens should always show its token list and never the no-slots label, however its row was reused before.

In onBindViewHolder, a session with an empty tokenDetails list hides rvTokens and shows ctvNoslots. The branch for a non-empty list only builds a new LinearLayoutManager and token adapter, and it never touches either view's visibility. RecyclerView reuses row views, so a row first bound to an empty session keeps rvTokens hidden and the label visible when it is later bound to a session that has tokens. The fix is to set both visibilities explicitly in the non-empty branch: rvTokens to VISIBLE and ctvNoslots to GONE. That mirrors what the empty branch already does. I prefer this over resetting state in onViewRecycled because every bind then fully decides what the row shows.

A test should create one view holder and bind it first to a session with an empty token_details list and then to one with a single token. After the second bind, rv_tokens should be VISIBLE and ctv_noslots should be GONE.